On the "My" tab (我的), tapping 我的收藏, 我的评论, 我的发布, 我的消息, 福利, 我的权限 or 设置 does nothing. Only a few rows, such as 我的订单, open a screen. Users expect each of these rows to open its own page, such as their collections, comments, posts, messages, welfare, permissions and settings. Please make these rows open their pages.

In Myfragment's onClick, the switch on the view id picks a class into `target` for each row. Only some cases assign anything. The order row gets MyOrderActivity and a later row gets ThermalmassActivity. The collect, comment, publish, message, welfare, limits and setting cases just break, so those taps lead nowhere. Each case comment except the message one already names the intended activity. The code after the switch probably starts `target` when it is non-null. I still need to check that, since the fix relies on it.

I'll follow the existing pattern and assign `target` in each case, not call startActivity inside the cases. That way launching stays in one place. I'll keep the fully qualified class names the file already uses. The message row points at MessageActivity, which is new and has a 系统通知 tab and a 回复我的 tab. The other activities also need to exist and be registered in the manifest, which I still need to check. The attention and nearby cases still assign nothing here, so those rows keep doing nothing when tapped. A test should tap each newly wired row and check that the right activity starts.